The handler field on MoreActivity that reports APK download progress is named shareHandler, even though it is a MoreDownloadHandler and the download thread uses it to report start, progress, completion and failure. That name suggests it belongs to the WeChat share feature. It should be renamed to match its purpose, so the code reads clearly and nobody wires share logic into it by mistake.

Right now MoreActivity declares shareHandler as a MoreDownloadHandler, and MoreDownloadThread posts empty messages to it: 0 before the read loop, 1 after each chunk written to anyi.apk, 2 after the flush, and 3 from both the ClientProtocolException and IOException catch blocks. Nothing about these messages relates to sharing. The activity also holds a shareHelper and a createShareDialog, so the current name is actively misleading. I'll rename the field to downloadHandler. It then sits next to updateHandler, which is already named after its job.

This is purely a rename. The message codes, the pendingType accounting and the flush/close handling all stay as they are. Every reference in the thread has to switch to activity.downloadHandler, including both error paths. I still need to search the rest of the project for other uses of shareHandler, such as code that posts to it or removes callbacks. The compiler will catch any I miss. No behaviour changes, so the only check needed is that progress and completion still reach MoreDownloadHandler during a download.